When GameListActivity is recreated, for example after a rotation or after the process is restored, the room list fragment gets added again on top of the one the system restores. The container then holds duplicate lists. The screen should show the restored list only once and should not stack a new copy on each recreation.

Right now onCreate reads the "gid" extra and, if it is present, builds a RoomListFragment with getInstance(2, …) and adds it to R.id.container. It then does the same for "nav_id" with getInstance(3, …). Nothing checks whether the fragment manager already restored a fragment into that container. On recreation the intent extras are still there, so another fragment is added every time. The fix is to ask supportFragmentManager.findFragmentById(R.id.container) once, before either branch, and to skip both adds when it returns something.

I could instead branch on savedInstanceState being null. Probably that is available here too. But checking the container itself ties the guard directly to the thing we're avoiding duplicating. I'm leaving alone the existing behaviour where both extras add two fragments. That is a separate issue, and the guard is computed before either add, so a fresh launch with both extras still adds both. A test should rotate the activity and assert that the container still holds a single RoomListFragment. A second test should check that a fresh launch with only "gid" still adds one.